When the system starts the VPN service again while a tunnel is already running, for example through the settings' connect button or an always-on VPN, the running session gets torn down. A second start should leave the live tunnel alone and keep the session running.

Today onStartCommand always calls initConfig, and initConfig drops any previous interface and worker before establishing a new one, so a repeated start is meant to replace the session. The trouble is that the tunnel belongs to this service instance, and the old worker's cleanup runs after the replacement has started. That cleanup probably ends the new session almost at once. The user sees a VPN that disconnects just because the system asked it to start again. Rather than try to sequence the old cleanup against the new session, I want onStartCommand to return START_NOT_STICKY early when work is non-null and still alive. Then nothing is rebuilt while a session runs, and initConfig's comment needs to say it only clears leftovers from an earlier start.

The edge case is a worker that has already finished. In that case work is non-null but not alive, and the start should still proceed normally. A test should start a tunnel and keep the current VpnDevice. It should then send a plain startService intent and check that no new start is reported, that the status stays RUNNING, and that the device is not closed. Finally, a normal stop should still succeed afterwards.